When the problem categories fail to load on the council's PDF report screen, the report can't simply be built for all categories. A council member should still be able to pick a date range and get one PDF covering every category, with the right total. The screen should warn that the answer was unusable. A test should guard this.

On Report_User_Problem_PdfActivity the categories come from get_cat_of_problem.php. When that endpoint answers with success 0 and query_sucsees 0, the screen shows the dont_get_correct_answer toast. Whether the report still works after that probably depends on a category list that never filled in. The normal path is already tested: one category is chosen through the spinner and built with report_user_problem_pdf_button_sabt2. What still needs a look is how the activity treats an empty or missing list when the all-categories button, report_user_problem_pdf_button_sabt, is pressed. It should take that to mean "every category", not fail or stop.

I'll add a Robolectric test to ReportBuilderTest. It routes the categories endpoint to the unusable answer, signs in as user 2, and waits for the toast. It then picks the range from 1403/0/1 to 1403/11/29 and builds through the all-categories button. It pins the output to contain "(Total: 4 reports) '", so the fallback really queries every category rather than returning an empty report. Any fix in the activity has to keep the toast behaviour unchanged.